Every Robolectric test class that talks to the fake backend repeats the same setup: it creates a BackendServer, calls useAsProxy, and stops the server after each test. This duplication across ContentJobsTest, HelperJobsTest, PickersTest, ReserveActivityTest and others is noisy and easy to get wrong. The backend lifecycle should be declared once and shared by every test class that needs it.

Each of these test classes keeps its own private BackendServer field. An @Before method builds it and calls useAsProxy, and an @After method calls server.stop(). In ContentJobsTest the @Before also sets PreferencesUtil.setFirst on the application. In ReserveActivityTest it also registers a handler for appOrder/appList.do and builds the activity. ConnectUtilTest does the same and then builds its Screen. I will move the field and both lifecycle methods into a shared base class in the app's test package and have each class extend it. The field needs to be visible to subclasses because tests call server.handle directly. A JUnit rule could do the same job, but every class would still have to declare it. A base class keeps the subclasses down to the extends clause.

JUnit 4 runs a superclass @Before before the subclass's @Before, so the proxy is already in place when ContentJobsTest, ReserveActivityTest or ConnectUtilTest run their own setUp. That ordering only holds if the subclass methods do not override the base method. I should give the base method a distinct name, or check it. Classes left with no setUp of their own drop their @Before and @After imports, and ContentJobsTest keeps only @Before. The existing tests exercise the change: they should still pass, and no server should stay running between tests.